When an earth shell ends, breaks or is removed, its knockback resistance bonus stays on the entity, and the armor and toughness bonuses do not. The entity keeps resisting knockback indefinitely. Removing the shell should clear every modifier it applied, knockback resistance included.

Right now `removeShellModifiers` loops over `living.getAttributes().getSyncableAttributes()` and removes `SHELL_ARMOR`, `SHELL_TOUGHNESS` and `SHELL_KNOCKBACK` by id from each instance. The comment assumes that it does not matter which attributes held the modifiers. That only holds if every attribute the shell touches is syncable. Knockback resistance is not synced to clients, so it is probably never in that set. Its `SHELL_KNOCKBACK` modifier is never removed, while armor and toughness clear as expected.

The simplest fix is to keep the loop and also fetch `Attributes.KNOCKBACK_RESISTANCE` directly. If the instance exists, remove `SHELL_KNOCKBACK` from it. The null check covers entities that lack that attribute. Removing a modifier that isn't present should be harmless, so calling it twice, in the loop and directly, is fine. A broader fix would walk every attribute instance, but the syncable set is what this code already uses, so I only add the one missing case. I also need to correct the comment. I should still check where the shell adds its modifiers, in case any other non-syncable attribute is affected. A test should apply the shell, call `breakShell`, and confirm knockback resistance returns to its base value.